On the alarm detail screen, the video page begins playing as soon as the pager builds it, even while it is still off screen next to the page the user is looking at. The user hears or loads a video they never opened. The video should load but stay paused until its page is actually shown. Also, when the view goes away while a download is still running, its progress dialog is left behind, and it should close along with the view.

Today initShowDefaultView builds the TXVodPlayer, binds it to the TXCloudVideoView and mVodListener, and calls startPlay(url) unconditionally. It runs from both onViewCreated and onResume. A ViewPager creates and resumes neighbouring pages, so the video fragment starts playback while hidden. The header says setUserVisibleHint already reacts to visibility changes, so a page that becomes visible can resume there. What is missing is the initial state. Right after startPlay, if userVisibleHint is false, I pause the player. That way the URL still loads and the duration is known, but nothing plays. I prefer this to skipping startPlay when hidden, because then setUserVisibleHint would have to start the url itself rather than just resume. I still need to check that isPlaying and the play icon agree with a paused start, because the toggle trusts isPlaying.

onDestroyView stops the player and destroys the video view, but the download progress dialog is only dismissed on success or failure. A download still running when the view is torn down leaves the dialog with no activity to close it. Dismissing progressDialog there, null-safely since it is built on first use, fixes that. ImageFragment has the same issue and gets the same dismissal.

A small fix also applies to the onCreate log: url is nullable, so it is logged with toString(). For the test, I read mTXVodPlayer off page 1 and wait until the page is resumed and getDuration() is positive. Then I assert isPlaying() is false before tapping to show the page.